Stopping an attachment-list request in MsgActionAttachmentList leaves the object in an unreliable state. After a stop, the running state is cleared only later and from a timer thread. That timer can also reset a request that was started in the meantime. The stop flag is never cleared, so a new request after a stop can be aborted at once. The worker thread may also never see a stop set from outside. Stop and restart should behave predictably: each new request starts clean, and a stop ends only the request it was meant for.

Right now `m_fStop` is a plain boolean, written from outside and read by the worker through `isStop()`. Without `volatile`, the worker may never see the write, so I make it volatile. The start path sets `m_fRunning = true` but never resets `m_fStop`. Once a stop has happened, every later request hits `isStop()` and reports code 13 straight away. I'll clear the flag at the point where a request is accepted.

The bigger problem is who resets the state. Today `isStop()` only fires the callback with code 13. The actual cleanup, `finishUp()`, runs from `ThreadTimer`, and `finishUp()` clears `m_fRunning`. If the timer fires after a new request has started, it closes that request's connection and marks it as not running. That is a case the comment on `finishUp()` did not cover; it only claimed that a finished request is left alone. I'm moving the reset onto the worker thread: `isStop()` calls `finishUp()` before the callback, so the state is already clean when the caller hears 13 and may restart. The timer then only closes the connection while a request is running. Its job is to break a blocking read so the worker reaches `isStop()`, not to own the state. I'll update the comments to match.

One window remains: the timer could close the connection of a request started right after a stop. I'd like a test for that, but the main cases to pin down are these. A stop during a 200 response yields code 13 and leaves `m_fRunning` false. An immediate restart then runs normally, with no spurious 13.